When a search request in SearchListingViewModel is cancelled, for example because the user types again or leaves the screen, the cancellation is swallowed as if it were an ordinary failure. The cached-response path then runs its empty-response fallback, and the search path marks the request as failed and cancels the performance trace. Cancelled requests should stop quietly without this failure handling.

There are two catch blocks that catch the general Exception type. The one around the cached-response read has an empty body, so control falls through to the code that treats an exception, a null response or a response with no actions the same way. The one around the search call sets searchRequestModel.status to RequestResponseStatus.FAILURE, cancels the Jumbo trace for the secondary URL key, and goes on to error handling. CancellationException is a subclass of Exception, so when the job is cancelled it lands in whichever of these blocks is running. The coroutine then keeps running after it has been cancelled, and it may overwrite state or report an error that never happened.

I am adding an explicit rethrow for CancellationException at the top of each catch, in place of splitting each into two catch clauses, because it keeps the existing handling exactly as it is. A test should cancel the scope while each request is suspended, and check that the status is not FAILURE and that no error or fallback state is posted.